The smoke and fire grenade effects repeat their size and duration as bare numbers in several places. The client effects hard-code the smoke cloud's 360-tick lifetime, its 4.2-block radius and the fire's 3.2-block radius. The server uses an unexplained 5.800000000000001 as the range at which smoke puts out fire. If someone tunes one of these values, the visuals, the smoke occlusion and the extinguish range can quietly disagree. I want one shared definition of each value that both sides read. The range at which smoke puts out fire should clearly follow from the two radii. A few misleading local names should also be made clear.

Right now GrenadeFx works out a smoke cloud's remaining time as 360 minus the active tick. It records a SmokeVol with a fixed 4.2 radius for occlusion and grows the visible puffs toward 4.2 × grow. The fire cell grid is built from a local radius of 3.2. On the server, GrenadeLogic looks for burning fire grenades within a bounding box inflated by 5.800000000000001. That number is clearly 4.2 plus half of 3.2 written out as a literal, but nothing in the code says so. None of these numbers are linked to one another. Changing one leaves the rest stale, and the mismatch would only show in play: smoke might hide players past its visible edge, or fail to put out a fire it visibly covers.

My fix is to give GrenadeLogic named constants for the smoke duration, the smoke radius and the fire radius. GrenadeFx then reads them directly, the way it already reads entity state and events from shared classes. GrenadeLogic is the server-side owner of grenade behaviour, so the gameplay numbers belong there, and the client should follow them rather than hold its own copies. I considered putting the constants on GrenadeKind or GrenadeEntity instead. But the extinguish check already lives in GrenadeLogic, and the values describe the behaviour of the smoke and fire effects rather than the entity itself. The extinguish range becomes SMOKE_RADIUS + FIRE_RADIUS / 2, which states the intent in the code. With 4.2 and 3.2 that expression should come out to the same double as the old literal, probably exactly, so the range should not change. I still want to confirm the constant values match what was hard-coded.

While I am in here I am fixing some names that read wrong. In cells the grid radius was a local named R. Elsewhere in this class R is the random source used for nextGaussian and nextDouble, so the local shadowed it inside that lambda. That is confusing now and a trap for anyone who later wants randomness in the cell grid. I am renaming it to radius. fireTick's boolean parameter green really means "this is the incendiary", which is what adds the soul-fire flames, so I am calling it incendiary. In the EV_FIRE / EV_FIZZLE burst, the block particle built from green stained glass was named fire, even though the real fire particles are SAParticles.FIRE right beside it, so I am calling it glass. In GrenadeLogic the decoy's weapon array is named rng although it is not random at all; it is indexed by id and active ticks. decoyWeapons says what it is.

For edge cases, timeLeft still goes negative once the tick count passes the smoke duration. The early return below 60 and the existing comment about the -1 start in smokeTicksLeft still hold, because only the source of the number changes. Occlusion still uses the full radius while the visible cloud grows from 30%. The comments that mention 360, 4.2 and 3.2 stay accurate only while the constants keep those values. I might reword them to name the constants, but the numbers do no harm for now.

Outside this file, I should check whether anything else repeats these numbers. That could be damage or ignition range for the fire, the smoke lifetime on the server, or particle code elsewhere. Those places should use the same constants.

A test should check that the extinguish range equals smoke radius plus half the fire radius, and that this matches the old 5.8 reach. It should also check that the client occlusion radius and the server smoke radius are the same value. A simple behavioural check would be a fire grenade just inside and just outside that range when a smoke goes active, with only the inside one extinguished.